FoundingSearchFragment uses the founding Dagger component in its setupFragmentComponent, but the component has no way to inject it. Its presenter never gets supplied, so the search screen cannot load results. It should receive a FoundingPresenter the same way the other founding fragments do.

The founding component currently has inject overloads for FoundingFragment, FoundingChildFragment and FoundingDetailFragment. The search fragment builds DaggerFoundingComponent with FoundingModule like those screens. However, the component has no entry point that accepts a FoundingSearchFragment. The inject(this) call it probably makes therefore cannot resolve, and mPresenter stays unset. The search fragment depends on the same FoundingPresenter and contract as its siblings. So the natural fix is one more inject overload on this interface, plus the import. A separate component with duplicated module wiring would add nothing.

Dagger regenerates DaggerFoundingComponent with a matching inject method. For this fragment that method only needs to set mPresenter through BaseFragment_MembersInjector from the presenter provider. Nothing else on the interface changes, and the scope annotation stays as it is. I still need to check that the search fragment's setupFragmentComponent actually calls inject(this). A test should pin down that the search screen's presenter is non-null after setup, so that typing a query can reach it.